SaverAdListener overrides AdListener callbacks under opaque names, c() and a(), which do not say which ad event they handle. It should use the SDK's real callback names, so opening SaverActivity and reloading interstitials after the ad closes reliably happens and is readable.

Right now SaverAdListener overrides c() to start SaverActivity and call owner.loadAds(), and overrides a() with an empty body. Its doc comment describes the behaviour as happening "from c()". That tells a reader nothing about when the code runs. It also depends on those single-letter methods existing on AdListener. The surrounding code is moving to the named API: isLoaded() and show() on InterstitialAd, and AdRequest.Builder().build(). So this listener should override onAdClosed() and onAdLoaded(). That keeps the SaverActivity launch and the reload tied to the ad being dismissed.

The callback bodies stay the same. Only the method names and the comment change. ClearAdListener and SplashAdListener get the same renames so every listener agrees. The @Override annotations help here, because the compiler will flag any name that does not match the SDK. I'd like a test that shows closing the saver interstitial starts SaverActivity and calls loadAds exactly once, and that a load event does nothing.